Our Robolectric job tests each carry private copies of the same small helpers: tapping the middle of a drawn widget, reading an integer game property, and looking up an open form by name. The copies have started to drift. RobArenaJobsTest, for example, calls its property reader `property` while the others call it `prop`. Any fix to how a widget's centre is worked out would have to be made in several places. I want one shared version of each helper that every job test uses, with no change to what the tests check.

Right now MailTaskJobsTest defines its own `prop(key)`, which reads `cfg().m_GameProperty.p_GetIntValue(key)`. It also has a static `tap(host, o)` that asserts the widget is non-null and taps the point `m__realX - m__xHandle + p_Width()/2`, `m__realY - m__yHandle + p_Height()/2`. The comment on it says this assumes a 960x640 display at scale 1. GuildJobsTest, ShopJobsTest and ActivityJobsTest carry the same tap arithmetic. InstanceJobsTest, HeroJobsTest, ShopJobsTest, ActivityJobsTest and GuildJobsTest each repeat the same property reader. A group of tests, CityJobsTest, SystemJobsTest and others, also repeat a `form(name)` lookup through `bb_base_form.g_GetFormManagerInstance().p_FindFormByName`. None of this is wrong today, but it is copy-paste that has already started to vary.

The obvious home is GameHost, since every test already builds one. The widget tap needs the host to deliver the touch, so I'll make it an instance method `tap(c_sObject)` beside the existing coordinate `tap`. The overloads take different parameter types, so they don't clash. `prop` and `form` only read game globals, so they can be static on GameHost and pulled in with static imports. That keeps call sites as short as they are now. The other option is a common base test class, but these are plain JUnit classes run with RobolectricTestRunner. Static imports disturb them far less and leave each class free to keep its own helpers.

MailTaskJobsTest's `tap` adds nothing beyond the arithmetic, so I'll drop it and call `host.tap(...)` directly. That includes `closeTips`, which taps the tips layer's `btn_ok`. Its local `prop` goes in favour of the static import. The value is the same, because `cfg()` returns `bb_base_scene.g_baseCfgInfo`, which is what the shared version reads. `cfg()` and `find` stay, since the tests still use them for the hero map, mail lists and labels. `assertNotNull` is still used in the test bodies, so that import stays.

Other test classes have wrappers that add something. GuildJobsTest and ActivityJobsTest run the host for 1200 ms after a tap. ShopJobsTest has a second overload that taps by name. Those wrappers stay, with their bodies reduced to delegate to `host.tap(o)`, so none of their call sites change. HeroJobsTest's tap works out the centre from `m__c_x1`/`m__c_x3` instead. That is a different calculation, so I'll leave it alone and only replace its `form`/`prop`. RobArenaJobsTest's `property` calls are renamed to `prop`.

The null check has to move along with the arithmetic. The shared tap must still call `assertNotNull(o)`, so a widget the lookup didn't find fails clearly instead of throwing a NullPointerException inside the coordinate maths. GameHost therefore needs the static JUnit import. I also need to make sure no test keeps a local `prop` or `form` while also statically importing the shared one. That would be ambiguous or silently shadowed, so each local copy has to go in the same step as its import arrives.

This is a pure refactor, so the existing job tests are the check. The mail, task and friend-slot flows must still pass unchanged: claiming the welcome mail's 100 gold, the companion hero and the task's 500 coin, plus the guild, shop, activity, instance, hero, arena, city and system suites. If any tap lands somewhere else or any property reads differently, one of their assertions will catch it.